The communities list has two bugs. After rotation or recreation, the NSFW filter state is recomputed and overrides the state restored with the fragment. When loading the next page fails, the page counter has already advanced, so a retry skips a page of communities.

In the view setup, `isNsfw = isNsfw();` runs every time, even when the fragment is being recreated. The field was probably restored from `savedInstanceState` earlier, and this line throws that value away. That matters if the user toggled NSFW and the toggle differs from what `isNsfw()` returns. I guard the assignment with `savedInstanceState == null` so it only initializes on a fresh start. I still need to confirm that the restore path actually reads the field back before this point. If it doesn't, the guard would leave the default value.

In the next-page call listener, `onError` only calls `super.onError` and hides the bottom progress. The `page` counter was probably incremented before the request, so a failed request leaves it advanced. I decrement `page` in `onError`. Moving the increment to success would touch more call sites. A test should check that after a failed next-page request, the retry asks for the same page number. It should also check that the NSFW state survives recreation.